When an in-house ads view is reused and bound to a different model, it keeps showing the ads and item width from the first model it was configured with. Each bind should show the items and width of the model just bound, so recycled or rebound views never display stale or wrongly sized ads.

Right now the configure path on InHouseAdsView builds an InHouseAdsAdapter only when recyclerViewPager.getAdapter() returns null. Every later configure skips that, so the adapter keeps the items list and itemWidth it was created with. When the view is rebound, for example recycled in a list or handed a new InHouseAdsViewModel, the pager still renders the old ads at the old width. Meanwhile a fresh layout manager is already set on every bind. So only the adapter lags behind the model.

The simplest consistent fix is to create a new adapter on every configure from this.viewModel's items and the freshly computed itemWidth. That matches how the layout manager is handled. Updating the existing adapter in place would need a setter and change notification the adapter probably does not have, and would still miss the width. The adapter may not handle a null items list when viewModel is null, and that still needs a look. Because the saved scroll state is restored after this method runs, resetting the adapter should not lose the position. A test should bind two models with different items and widths and assert the adapter reflects the second.